ModuleRepository's module accessors carry an unclear "2" suffix (getRunnablePath2, setRunnable2, getVersionCurrentlyDownloaded2 and similar), and some parameters have vague names like integer or i. Give them plain names so callers and tests read clearly, with no change in behaviour.

Today ModuleRepository exposes setRunnable2, setRunnablePath2, getRunnablePath2, getVersionCurrentlyDownloaded2 and setVersionCurrentlyDownloaded2. Each just delegates to getModule or getOrCreateModule and the Module getter or setter. Why they end in "2" is unclear, and there are no unsuffixed versions beside them that would clash. FilesDownloadUtility has the same suffix on its private download steps (downloadTutorial2, downloadImage2, downloadAssets2, downloadModules2). Some parameters are named integer, i or moduleToGet. I'm dropping the suffix and calling every id parameter moduleId. Keeping the old names as deprecated aliases would only add surface for nothing.

Since this is purely a rename, behaviour has to stay the same. getRunnablePath still throws NullPointerException for an unknown id, and setRunnable still creates a module that lives only in memory until saveModules runs. Every caller has to be updated: CordovaModuleFragment's start URL, DownloadParams, FilesDownloadUtility (including the javadoc that names downloadModules), and the tests. ModuleTest's expected load URL should now be built from getRunnablePath(7). Other callers probably exist too, so I'll search for every "2"-suffixed name. The existing tests act as the check that nothing else changed.